The quiz answer screen misbehaves in several ways. Re-entering it with a new intent leaves the old countdown and any scheduled next question running into the new run. When the question list or the result upload fails for lack of network, the user sees nothing. A page that comes back empty can end in an out-of-range lookup instead of the round simply timing out. A tap before the first question appears reaches the answer check with no question. The sound pool is never freed. The screen should survive all of these quietly and tell the user when the network is missing.

In onNewIntent the screen resets tagId, results and questions but leaves the handler's queued work in place. The countdown runnable and a delayed next-question post from the previous run can still fire against the fresh lists. I clear all of the handler's callbacks and messages before the reset. Removing only countdownRunnable, as onDestroy does, would leave the pending next question behind, and that post is half of the problem.

Paging is the subtle part. questionIndex counts across appended pages, and the next-question runnable asks for another page only when questionIndex equals questions.size() - 2. With 10 loaded, answering index 8 moves to 9 and fetches page 2, and loadQuestions then plays questions.get(questionIndex). If page 2 is empty, index 9 still plays, but answering it misses the equality test. The code probably then reads past the end in the other branch, which I still need to check. I widen the test to greater-than-or-equal, so answering index 9 fetches page 3 for index 10. In loadQuestions I guard the lookup with questionIndex < questions.size(). An empty page beyond the last question then plays nothing and the round runs out its clock. I prefer this to ending the round early, because the countdown already handles the finish.

The tap handler only checks answered, so a tap before any question is shown passes a null currentQuestion into checkAnswer. Adding a currentQuestion != null condition is the least intrusive fix. Both onFailure callbacks, the question list and the result upload, are currently empty, so a network drop is silent. I post the toast "当前无网络，请检查网络！" from there using postToast, since these callbacks do not run on the main thread. In onDestroy I release the soundPool after super.onDestroy, next to the existing media player cleanup. The revive screen has the same shape and needs the matching fixes: clearing the handler on a new intent, the null-question guard, the failure toasts and the sound pool release.

Tests should cover several cases. A new intent during a countdown must fire no callbacks from the old run. An empty page 2 must still play index 9, and answering it must request page 3. An empty page 3 must play nothing and must not throw, and the round must end on the clock. A tap before the first question must do nothing. A failed question or upload request must show the toast. After destroy, the sound pool must be released.